The table item model and its controller's API have been renamed. Items now expose primaryText and secondaryText instead of title and subtitle, and the owning controller is reached as table instead of controller. Text styles are now built with createTextStyle, and the controller's getStyle returns a TableStyle rather than a StyleSheet. The profile header card binding still uses the old names, so it no longer builds against the model. The binding should use the new API and behave as before: the header shows the item's primary and secondary text, with the same fonts, colours and background.

The profile header binding reads its EmptyItem through the old API. Under dirty mask 13 it takes the title ObservableField, registers it in slot 0 and reads the string from it. Under mask 14 it does the same with subtitle in slot 1. In the style branch it calls emptyItem.controller.getStyle().getTextStyle twice. Both calls pass BODY_FONT, one with TEXT_COLOR and one with THEME_COLOR. It then holds the style as a StyleSheet to get the text background colour, and a null style gives 0. The click handler also reads row.subtitle. None of these members exist under the renamed model, so the whole file fails to build.

The cause is the rename on the model side, so I will keep this binding's logic as it is and only move it to the new names. Title maps to primaryText and subtitle to secondaryText. Controller becomes table, getTextStyle becomes createTextStyle, and the local StyleSheet becomes TableStyle, whose getTextBackgroundColor I still call. The StyleSheet import goes away and TableStyle is imported instead. I could have added compatibility accessors on the model to keep the old names alive. That would leave two vocabularies side by side. Other bindings are probably being moved to primaryText, secondaryText and table as well, so I follow the same route.

The observer slots and dirty masks do not change. Slot 0 still tracks the primary field and slot 1 the secondary field. Registering a null field still drops the listener when there is no model. When emptyItem is null, both text styles stay null and the background stays 0. When the TableStyle is null, the background still falls back to 0, which is a transparent ColorDrawable. The ClickHandler is still created once per binding and only repointed at the current item. I have to make sure that createTextStyle takes the same two attributes and returns a TextStyle. I also have to check that TableStyle actually has getTextBackgroundColor, because a method of that name moving or being renamed would break this again. Other bindings that still use the old names need their own look.

A test should bind an EmptyItem with known primaryText and secondaryText and check that both text views show those values. It should then change each field and confirm that the view updates, which proves the slots track the new fields. It should check the background colour against the TableStyle's text background colour. Last, it should bind a null item and check that the texts are cleared and the background is transparent.